In the illness-type picker, choosing a sub-item marks it by its position alone. When several groups are expanded, the item at that same position in every expanded group also shows as chosen: its name goes into the header text and the dropdown closes. Only the exact item the user tapped, in its own group, should count as selected, so the picker shows the real choice.

Today ExpandableListViewAdapter1 keeps only selectchildItem, a child index. In getChildView the check is just childPosition == selectchildItem. Any child bound at that index, in whichever group, writes its name into textView and hides llDisease and vBlack. With two groups expanded, a redraw can bind the wrong group's child last and show the wrong name. The cause is that the selection has no group. I'll store the group next to the child index in a new selectchildGroup field, default -1. The setter will take (groupPosition, childPosition), and the bind check will require both to match. I could pack the pair into one packed position value or collapse the other groups on click. A plain pair is simpler, though, and keeps the field's meaning clear. Since both fields start at -1, nothing matches before the first pick.

The setter's signature changes, so every caller of Adapter1's setSelectchildItem must pass the group from onChildClick, and I still need to find them. The sibling ExpandableListViewAdapter has the same index-only check and gets the same fix. ProjectFragment and SearchActivity do not yet pass groupPosition to it. A test should expand two groups, select child 0 of group 1, and check that only group 1's child 0 updates the text and hides the views.